The difficulty screen still calls its scroll and spacer helpers through the older LayoutKit entry points, while the rest of the UI is moving to the standard ScrollState, Modifiers and Widgets APIs. The screen should build its scrollable column and the spacer under the "Block size" label through those standard APIs, so that LayoutKit can eventually be retired. Layout and behaviour must stay exactly the same.

Right now the composable body of DifficultyScreen gets its ScrollState from LayoutKit.rememberScroll(composer). It builds the vertical-scroll modifier with LayoutKit.verticalScroll(windowInsets, scopeInstance). It also inserts a spacer under the "Block size" text with LayoutKit.spacer(composer, modifier). I want these on the canonical APIs instead. That means ScrollState.remember(composer), Modifiers.verticalScroll(windowInsets, scopeInstance, true), and Widgets.spacer(modifier, composer). Widgets.spacer takes the modifier first and the composer last, so the argument order flips. The rest of the body stays untouched: the column measure policy with 12.0f spacing, the skip check on (i & 3) != 2, and the 4.0f by 4.0f sizeIn spacer modifier.

The explicit true I pass to verticalScroll is an assumption. I take it to enable scrolling, which is probably what the LayoutKit wrapper defaulted to. I still need to check that wrapper, including whether it set any other parameter, such as reverse scrolling. I also need to confirm that ScrollState.remember keeps the same remembered-slot behaviour, or the compose group structure could shift and restored scroll state could break. Other screens using LayoutKit probably get the same migration separately. A test should check that the difficulty column still scrolls vertically, keeps its scroll position across recomposition, and still renders the 4dp gap under the "Block size" label.